The widget test harness is misleading. The helper that opens a started activity is documented as returning the last one started, but it actually takes them in order. The provider setup also reads an attribute the harness probably never uses. The harness should describe and do only what the tests rely on.

When WidgetHost builds an AppWidgetProviderInfo from the provider's XML, it copies initialLayout alongside previewImage and the configure activity. As far as I can tell, nothing in the host reads info.initialLayout, since the views the tests inspect come from what the provider pushes. I still need to search the harness to confirm that no caller depends on it. If none does, I will drop the read so the fake info carries only fields the tests exercise, rather than keep a value that suggests the host inflates the initial layout.

openStarted calls getNextStartedActivity on the application shadow. That consumes started intents from the front of the queue, not the most recent one, so the comment saying "last" is wrong. A test that starts two activities would get the earlier one first. I will fix the doc to say "next" rather than change the behaviour, because existing tests likely depend on that order. No new test is needed for a comment change. The test suite is separately getting temp-file cleanup and an exact joke-text comparison.